UI tests press buttons by calling performClick directly, and some then call AppHost.settle while others don't. Some follow-up work may still be pending when the assertions run, which makes those tests unreliable. Every test tap should behave one way and let the app catch up before checking results.

In the password test's submit helper, the code calls performClick on the pwd_item row with no settle afterward. Later it calls performClick on the submit button and then AppHost.settle. The same split shows up across the suite. The name, phone, diagnostic and cost-detail tests settle after some of their clicks. The info-row, bank-card, ad and bill-navigation tests don't. Whether a test waits depends on whoever wrote that line, and a click that kicks off a request or a post can leave its effects unfinished.

I'll put the click and the settle together in one AppHost helper that takes a view, and call it everywhere instead of performClick. That gives one place to control how a tap works. The alternative is adding settle after each click by hand, which would keep the same risk of forgetting it. Callers still find views the same way. MessageFragmentTest.row and the parent-of-client_info case just pass their view in.

One thing I still need to check is whether settling after a tap that only starts an activity changes what getNextStartedActivity or AppHost.next returns. Next, the existing tests should keep passing: the stored password and account name update, and the phone codes are verified. After that, I'll sweep the suite for any remaining raw performClick calls.